Our hand-written Apollo adapters still build their composite adapters with the underscore-prefixed wrapper functions (`_nullable`, `_list`, `_obj`), which read inside-out and are an older style than the extension-function API Apollo Kotlin offers now. We want every hand-written adapter to use the extension style, with each adapter reading and writing JSON exactly as it does today. This keeps our code in line with current Apollo usage and easier to read.

In this adapter, `IdsErrorsPayloadAdapter`, the `ids` field goes through a nullable list of `StringAdapter`. The `errors` field goes through a nullable list of nullable `obj` entries wrapping `NoticeMessageAdapter`. Both are written as nested calls, `_nullable(_list(...))`, so the outermost wrapper comes first in the text. I'm rewriting them as chained extension calls that start from the inner adapter: `StringAdapter.list().nullable()` and `NoticeMessageAdapter.obj().nullable().list().nullable()`. The tricky part is order. The chain has to read from the inside out, so the element is made nullable before it is wrapped in a list, and then the list itself is made nullable. If I get that order wrong, the adapter compiles against a different type and changes how a null entry or a null list is handled. The comment saying only non-null entries reach `NoticeMessageAdapter` still holds under the new chain.

The same rewrite has to happen in the sibling adapters. `IdsErrorsResultAdapter` and the mutation's `adapter()` and `serializeVariables` need it. So do the adapters that pass the buffering flag, which becomes `obj(true)` or `obj(false)` and must keep the same value. The imports change from `_list`, `_nullable` and `_obj` to `list`, `nullable` and `obj`. A round-trip test should cover a null `errors` list, a list that holds a null entry, and a null `ids` list, and check that each comes out the same as before.